The channel list builds its per-row keys through a helper from the coroutines package that does not match the key factory this lazy content needs. Channel rows should get their keys from the correct factory so the list builds and stays stable.

Right now ChannelListLazyContent creates a SettingsLambdas(9) as the base key lambda. It wraps that in an ItemKeyLambda built with selector 16, the key lambda, and the raw channels object. Then it registers rows sized by channels cast to List. ItemKeyLambda is imported only for this one call. It is probably the wrong class for this dispatch, either because its constructor shape differs or because selector 16 means something else there.

I am switching the wrapper to h0.g0_2 with the same selector and key lambda. Its name is unclear, but it is the factory that matches this call. It takes a List, so I cast channels explicitly, the same way channelsList2 is already cast on the next line. The now-unused ItemKeyLambda import goes away, and nothing else in this file needs to change. The empty-list path stays the same: rows are still registered, size is 0, and only the placeholder shows.

A test should check two things. First, each channel row gets a distinct, stable key across recompositions. Second, an empty channel list still shows only the placeholder.